The exchange signature test class also checks the shared crypto helper AWSign directly. It tests how AWSign's boolean flag picks the signing algorithm, and that signing a file plus trailing bytes equals signing the joined bytes. Those checks are about the utility library, not the exchange layer. The suite should only cover exchange signature behaviour, so a change in the helper's internals doesn't break this module's tests.

The class has two kinds of checks. One is the real exchange check: a read object's verify accepts revision 9 with "old/x.txt" and throws SignatureViolationException for a different revision or path. The other, signAlgorithmFollowsTheFlag, calls AWSign.createSign and AWSign.verify itself. It asserts that a signature made with the flag false (held in a variable named sha1) fails when verified with the flag true. It also asserts with assertArrayEquals that createSign over a file with an extra "cd" suffix matches createSign over "abcd". None of that touches exchange classes. It ties this suite to the helper's algorithm choice and its file-plus-suffix overload. The other test classes in this module are being trimmed the same way, dropping checks that exercise JSonStorage or JsonConfig internals, so this follows that pattern. I won't rewrite the test against exchange types; the existing verify test already covers the exchange path.

Dropping the method leaves the AWSign and assertArrayEquals imports unused, so they go too. SignatureViolationException and assertThrows are still used by the remaining test and stay. The File and Files imports and the keys and dir fields probably still serve setup or the remaining test, so I keep them but should check nothing else goes unused. The remaining test keeps pinning down that the signature is bound to both revision and path.